When several chapter downloads run at once, a chapter's text can be saved under the wrong book folder or chapter file name. This happens when a later chapter request arrives before an earlier download finishes. Each downloaded chapter should always land in the file for the book and chapter it was requested for.

Right now the async task in BaseCm that fetches a page, runs it through sMatcher, and writes it out builds its paths from the outer fields bookId and index_. It builds both the directory under StorageUtils.ONLINE_FILE_ROOT and the per-chapter ".kz" file this way. Those fields are read in the background work, not when the task is created. If another getChapterInfo call updates them first, the content of chapter A is written into the slot for chapter B, and that existing file gets overwritten.

The fix is to have the task take a copy of both values as final fields when it is created, then use those copies for the directory and the file path. Passing them through execute parameters would also work, but field copies keep the call sites and generic signatures unchanged. I still need to check whether other code in the task reads bookId or index_ after the fetch. A test should start two tasks with different index values, change the fields before the first one finishes, and check that each file holds its own chapter's content.